The seller list tests do not open the fragment the way a user reaches it. They build a SellerListFragment themselves, put a keyword into its arguments, and attach it to a bare test host. So they never check that the main screen's seller tab, or the sellers tab on the search screen, actually shows this fragment with the right keyword. The tests should reach the seller list through those real screens, so that a break in the wiring between the activities and the fragment makes a test fail.

Today both tests call a helper named open(keyword). It starts the fake backend and constructs a SellerListFragment. It puts the keyword under SellerListFragment.KEYWORD_ARG in a Bundle and shows the fragment through TabHost.show. This is convenient, but it skips every step in between. MainActivity might stop tagging its seller tab "SellerFragment". SearchActivity might stop passing PARAM_KEY down to its sellers page. Either break would still leave these tests green. The sibling test for SellerListFragment2 has the same problem, and I'm moving it onto CollectionsActivity's pager in the same pass.

For the plain seller list, I'll go through MainActivity. A shared helper, Tabs.tab(R.id.seller, "SellerFragment"), builds the activity, clicks the seller radio button, and hands back the fragment registered under that tag. The helper first idles the main looper so the app's start-up location request answers before the activity is built. That matters because this test relies on locateAt having set the last known location and expects nearest-first ordering. Backend.server() still has to be called before the tab opens, because the fragment loads as soon as it is shown.

For the keyword case, I'll build SearchActivity with an Intent carrying PARAM_KEY set to "火锅". Then I click the seller button inside the action bar's custom view. I take the fragment from the ViewPager's FragmentPagerAdapter at the current item. I considered looking it up by tag in the fragment manager, but pager-owned fragments get generated tags. Asking the adapter at getCurrentItem() also proves the click really switched pages. One risk is that FragmentPagerAdapter.getItem might build a fresh instance rather than return the attached one. I'll check how SearchActivity's adapter implements it. If it caches its fragments, the returned tab is the live one and its sellerAdapter will fill.

Once open() is gone, the Bundle import becomes unused. The new code needs Intent, ViewPager, FragmentPagerAdapter, Robolectric and SearchActivity. The assertions stay unchanged and should hold either way. The nearest-first test waits for 9 sellers and expects "悦享足疗" first. The keyword test waits for a count of 1, checks that the keyword header can't be tapped, and checks that a stale reply still ends the loading footer. If these pass through the real screens, they confirm that the main-tab tag and the search key both reach the fragment.